The base ad controller refers to types with unclear names (y_2 for the cached-ad live data, RecyclerView.c0_2 for view holders) and reads the EU country list from an old config holder. That makes the class hard to read and out of step with the rest of the ads code, which is moving to the current ad-network and constants types. The class should use the standard AndroidX LiveData and RecyclerView view-holder types and take the EU list from the current constants source. EU detection and ad caching must behave exactly as before.

BaseAdController is abstract. Its hooks bindViewHolder and onBindViewHolder take a RecyclerView.c0_2, and each cached ad carries a liveData field typed as androidx.lifecycle.y_2. What those names mean is unclear from the code itself. From how they are used, a holder passed to a RecyclerView bind hook and a generic observable holder of CachedAd, they are clearly meant to be RecyclerView.ViewHolder and MutableLiveData. I am spelling them out, not adding local aliases or wrappers. That way subclasses and observers work against well-known AndroidX APIs, and overrides in the concrete controllers line up with the real RecyclerView types.

The EU-country check loops over AppConfig.EU_COUNTRY_CODES. The rest of the codebase is being moved onto AppConstants, and listeners such as StickerChooserActivity now take NativeAdListener from AbstractAdNetwork. So I am switching the loop to AppConstants.euCountryCodes. I still need to confirm that this field holds the same codes and is iterable in the same way. The matching logic around it stays the same: an empty or missing code matches nothing, comparison ignores case, and the loop breaks on the first hit. The comment says debug mode always returns true, and nothing in this change touches that.

Changing the signatures means every subclass that overrides bindViewHolder or onBindViewHolder probably needs the new parameter type, or it will no longer compile. Anything that observes CachedAd.liveData should be checked as well. Tests should confirm that a lowercase EU code, an uppercase EU code, and an empty code give the expected results. They should also confirm that setting a value on a CachedAd's liveData reaches observers, and that isExpired still measures against loadTime.